Article list items still carry an author, a link URL and a formatted "yyyy-MM-dd" time label that no screen reads any more. This dead state clutters the view model and keeps it tied to a date helper it no longer needs. The view model should hold only the article fields that are actually shown or used.

ArticleVo copies articleId, title, titleImg, typeName, summary, author, linkUrl and publishTime from ArticleMo. It exposes getAuthor, getLinkUrl and getTimeLabel. getTimeLabel formats publishTime with DateUtils.DATE_DASH when it is positive and returns an empty string otherwise. As far as I can tell these three getters are no longer referenced from layouts or code, so I want to drop them along with the author and linkUrl fields and the DateUtils import. The fields stay on ArticleMo, since the model may still be filled from the server. I keep publishTime and the package-private getPublishTimeMillis because they probably still drive ordering.

This is part of a wider trim of unused members across the view models and Mo classes. Since data binding resolves getters by name, I still need to search the layout XML for author, linkUrl and timeLabel before removing anything. A plain build of the binding classes, plus a check that article lists still render and stay in the same order, should cover it.